The remote config Flipper plugin filters keys through an unclear helper, `o_2.r(key, "ios", false)`, and imports it from an odd `kotlin.text` path. Nobody can tell at a glance which keys are hidden. The plugin should plainly leave out keys that start with "ios", case-sensitively, and still send everything else.

Right now `onConnect` stores the connection and launches a coroutine. It first collects `config.source` inside `runCatching`, so any failure there is ignored. Then it builds a `FlipperArray` from `config.getAll().keys`, dropping each key for which `o_2.r(it, "ios", false)` is true and sending the key with its `getString` value. I read that helper, with its `false` flag, as a case-sensitive prefix check. So I will write it as the standard `startsWith("ios", ignoreCase = false)` and drop the `kotlin.text.o_2` import. That keeps the behaviour and makes it readable. I will also rewrite the comment so it says what the filter does. For the source, I will call `config.getSource()` instead of the property access. I still need to check that `RemoteConfig` exposes that accessor.

Edge cases: keys starting with "IOS" or "iOS" stay in the list, because the match is case-sensitive. A key such as "android_ios" also stays, because only the prefix counts. The `runCatching` around collection stays as it is. A test should feed a config with "ios_flag", "IOS_flag" and "feature" and check that only the last two are reported, each with its firebase value. It should also check that a failing source still leads to a report.